The session info presenter no longer matches the contract the rest of the session info screen is built against. The view layer now talks to it through `SessionInfoPresenter2` and a page interface that shows messages rather than errors. The presenter still implements an older contract, with the old method names and callbacks. So it cannot be plugged into the current screen, and the module probably does not build. The goal is for the presenter to satisfy the current contract, with the same behaviour for attachments, polls, permissions and error messages, so the screen works again end to end.

Today `SessionInfoPresenter` implements `SessionInfoPresenterContract`. It exposes `bind` for attaching the view, and `onAttachmentClicked`, `onCancelAttachmentDownloadClicked` and `onRatingClicked` as user callbacks. It reports failures through `view?.showError(...)`. The rest of the screen has moved on. `SessionInfoPresenter2` is the contract the view uses, and its `observeDownload` now returns a flow of nullable `FileDownloader.Status`, which is what the presenter's `model.observeDownloadStatus` already yields. The attachment types are now `FileItem` and `LinkItem`, and the page the presenter drives only offers `showMessage`, `showItems` and `requestStoragePermission`. The presenter therefore no longer lines up with either side.

I want to keep the logic intact and only realign names. First, the class implements `SessionInfoPresenter2`. Then `bind` becomes `attachView`, and every `showError` call becomes `showMessage`. That covers the denied storage permission, the empty file URL and a failed download. The user callbacks take the contract's names: `onAttachmentClick`, `onAttachmentSelected` for the handler that checks the current download status of a `FileItem`, and `onItemClick` for the handler that loads a meeting from a poll id. Pairing the rating handler with `onItemClick` follows the parameter types, but pairing the old cancel handler with `onAttachmentSelected` does not, since `onAttachmentClick` also takes an `AttachmentItem`. The names don't say much about intent, though, so I still need to check the interface docs to confirm the view calls them in those situations. Keeping an adapter that maps old names onto new ones would only keep the dead contract alive, so I won't.

There is one subtle spot. The permission-result handler re-enters the click path for the pending attachment, so it has to call the renamed `onAttachmentClick`, or it would point at a method that no longer exists. The `CancellationException` rethrow in the download catch block stays as it is. `observeDownload` keeps its body and now matches the nullable return type.

Tests should cover four things. A denied permission shows the storage-permission message and clears the pending attachment. A granted permission routes back into the attachment click. A `FileItem` with an empty URL shows the API error message. A failing download shows a message, but a cancellation is rethrown rather than shown.